When the first push-permission status reported to PlotlinePush.setPushPermissionGranted is false, nothing is stored or sent, because a never-stored value counts as false. Denied permission should be recorded and sent on the first report, just as granted is, so the server knows the status.

Right now setPushPermissionGranted reads "isPushPermissionGranted" from PlotlineSharedPrefs, defaulting to an empty string, and runs it through Boolean.parseBoolean. An empty string parses to false, so a first call with false looks like "no change". The store, the user attribute and the server call are all skipped. Only a true status ever makes it out on the first report, and the existing comment even says so.

I'll drop the boolean step and compare String.valueOf(isPushPermissionEnabled) directly with the stored string. An empty, never-set value then differs from both "false" and "true", so the first report always goes out. Repeated reports with the same status still send nothing, which keeps the point of the check. I could have stored a separate "seen" flag instead, but a plain string compare is simpler. The stored value is already written with String.valueOf, so existing installs compare cleanly. Tests should pin three things: the first false is stored and sent, a repeated same value is skipped, and a flip from true to false or back is sent.